The indicator layouts and the FAQ pager adapter refer to the support-library pager adapter by the name `n`. That name is unclear and probably does not resolve against a normal support library. They should use the real `FragmentPagerAdapter` type, so the code reads clearly and builds against the standard library.

In `LazyIndicatorLinearLayout`, the code imports `android.support.v4.app.n`. When the ViewPager's adapter is an instance of `n`, it casts to `n` and calls `getPageTitle(i)` for every tab index. Each child is set up as a TextView with the title and 8px vertical padding. The name `n` is unclear. `getPageTitle` and the way the class is used point to the fragment pager adapter, and `FaqPagerAdapter` extends `n` directly. So renaming to `FragmentPagerAdapter` is what makes this compile and read correctly. I keep the `instanceof` check rather than widening it to `PagerAdapter`. That leaves the behaviour unchanged: other adapter types still keep their inflated text.

The same rename is needed in `IndicatorLinearLayout`, `LoginIndicatorLinearLayout` and `FaqPagerAdapter`, including the comments that mention the type. Other references to `n` elsewhere in the project probably still need a look. A test should check that with a `FaqPagerAdapter` set on the pager, each tab's TextView shows that adapter's page title.